The harbor news publish screen works, but parts of it are hard to read. The edit-mode loader holds the server's news record in a variable called `obj`. The picked-image list is named `localMedia`, even though it holds image-bar items rather than `LocalMedia` objects. Input types are built by gluing a number onto "KeyBoardType:". I want these names and literals to say what they mean, in line with the naming cleanup under way in the other harbor screens. Nothing the user sees or sends to the server may change.

Today the news-info callback stores `resp.data` in a local called `obj`. It fills title, user name, mobile and content from it, then walks `obj.imglist`, skipping entries with an empty `imgurl`, to build image-bar items. In `onActivityResult`, the picker's `LocalMedia` results are converted one by one, with a loop variable `i`, into `SYInputImageBarView.ImageItem` objects. Those items go into a list named `localMedia`. If the request code matches the image bar's id, the same list is handed to `setList` and to `uploadImages`, whose parameter is also called `localMedia`. In the init path, the harbor name, title, user name and mobile bars get their keyboard type from `"KeyBoardType:" + 1` or `"KeyBoardType:" + 3`.

None of this is wrong in behaviour. The trouble is that the names mislead. `localMedia` suggests a list of picker `LocalMedia` objects when it actually holds image items, and a reader following it into `uploadImages` has to check the type to know what is being uploaded. `obj` says nothing about being the news record being edited. The concatenated keyboard-type strings make a fixed value look as if it were computed.

I'll rename the news record to `newsInfo` and the converted list, both locally and as the `uploadImages` parameter, to `imageItems`. I'll rename the loop variable to `media`, since it is a `LocalMedia`. The keyboard-type arguments become the plain literals "KeyBoardType:1" and "KeyBoardType:3". Those are exactly the strings the concatenations already produce, so `setEditInputType` receives identical input.

I'm not introducing shared constants for the keyboard types or pulling the image conversion into a helper. The request is for readability without moving logic, and a helper or constant would widen the change beyond this screen's locals. The other harbor activities are getting the same treatment: meaningful local names such as `timeStamp`, `signText` and `imageItem`, plus dropped casts. This keeps the screens consistent without restructuring them.

The renames are purely local, so nothing outside this file should need to follow. `uploadImages` is private and is called only with the renamed list. I should still search the file for any leftover references to the old names, for example in comments. The comment about the request code matching the image bar's id refers to the view id passed in its KeyBoardType string. That is separate from these four input bars, so I'm leaving it alone. The empty-`imgurl` skip and the type "2" passed to uploads stay exactly as they are.

A test should pin down that behaviour is unchanged. In edit mode, the four fields should be filled from the response, and images with an empty `imgurl` should be left out of the bar. A picker result with the image bar's id as request code should both set the bar's list and start one upload per item with type "2". A result with any other code should do neither. The four input bars should still be configured with "KeyBoardType:1" for harbor name, title and user name, and "KeyBoardType:3" for mobile.